In the article editor, the list of title, text and image blocks can be dragged to reorder and scrolled. After scrolling or reordering, typing into one block sometimes changes another block's content. Text set while a view is rebound can also leak into the wrong item. Separately, tapping delete on a block after it has been moved can remove a different block. Edits and deletions should always apply to the block the user is actually interacting with, whatever scrolling or dragging has happened.

Right now each bind calls addTextWatcher, which creates a fresh ArticleContentWatcher for the item and only attaches it to the EditText when focus arrives. Nothing ever detaches the watcher attached during an earlier bind. A recycled EditText that had focus still carries the old item's watcher. The new setText during bind then pushes the new item's content into the old item through that watcher. Later typing may update both items. The delete click has a similar staleness: it captures the position passed to convert, and after a drag that position no longer matches the item's place in mData.

My plan is to store the current watcher on the EditText itself with setTag, keyed by the view's own id. At the start of setTitleData, setContentData and the note path of the image binder, I look that watcher up and remove it before setText runs. That way the rebind's text change can't reach the previous item. Keying by view id avoids clashing with any plain tag the library or other code may put on the view, though I should check nothing else uses that key. Since the focus listener only attaches on focus gain, a view that is already focused when it is rebound would otherwise have no watcher. So I attach immediately when hasFocus is true. For deletion I look up mData.indexOf(item) at click time rather than using the captured position. If item is not found, that gives -1, so onDeleteClick probably needs a guard.

A test should bind a focused EditText to item A, rebind it to item B, and check that A's content is unchanged. It should then type and confirm only B updates. It should also drag a block and confirm delete removes that block.